In SensorStack, getType and getIndex each hold their result in a local called loopVariable, which is misleading: neither value is a loop counter. Rename these locals so a reader can tell what each method returns, with no change in behaviour.

Right now getType keeps the sensor type it returns in loopVariable. It sets it to invalidType when the index falls outside the stack's bounds, or to stack.get(index).type otherwise, and bumps testCount1 if the value equals invalidType. getIndex also uses loopVariable, starting it at invalidType and setting it to the first i whose type matches searchType. It bumps testCount2 when nothing matches. In getIndex the real loop counter is i, so calling the result "loopVariable" is especially confusing. I'll name the locals type and index. In getType the parameter is already called index, so type is a name that fits there without clashing.

This is only a rename. The bounds check (index < 0 || index >= stack.size()), the break on the first match, and the counter increments all stay exactly as they are. The rename is local to each method, so callers and the public signatures don't change. Existing tests should still pass: an out-of-range index still returns invalidType and still increments testCount1, and a missing type still does the same with testCount2.